The example program's console output is hard to read because every line starts with a number ("5.", "10.", "1.", "2.", "3.", "9." and so on). The numbers follow no visible order: they jump around, they repeat ("1." twice, "5." twice), and one line carries two of them. Someone running the example has no idea what they refer to. Each line should start with its plain description, and the tier lines should be labelled as tiers so they read clearly. The values printed and the checks the example makes should stay exactly as they are.

The main method of Example runs through the mod's behaviour in order: it loads or writes the config file under config/foodtxf.json, lists the registered items, has a sneaking player cut themselves with a Fire Aspect II knife, repeats the cut in creative mode, checks crafting remainders for a worn knife and the mixing bowl, runs EntityDrinksEvent on a burning cow, milks a cow and a goat, eats several foods, prints each ModTiers entry, kills a player and a cow, and finally rewrites the config with the knife and player flesh flags set to false and checks again. Each step reports through System.out.printf, and each format string but the closing ", after death" one starts with a number and a period.

Those numbers are the problem. They do not count the steps in order. The config line is "5.", the registry line "10.", both cut lines "1.", the remainder line has "2." and also "3." halfway through, the water line "4.", milking "6.", eating "8.", tiers "9.", the death line "7.", and the final config check "5." again. Whatever list they once matched, nothing in this file explains it, so a reader sees a shuffled count with duplicates. That makes the output harder to follow, not easier.

I could renumber the lines to match the order they run in, but that only hides the problem until the next time a step moves or is added, and duplicate numbers would come back. The description after each number already says what the line is about ("cut, Fire Aspect II", "creative cut", "water on a burning cow"), so the number adds nothing. I strip the prefix and let each line start with its description. The tier line is the one case where taking the number out leaves bare output: it would start with just the enum constant from %s. I put the word "tier" in front so the line still says what it is. On the remainder line, the "3." in the middle goes too, leaving "; mixing bowl remainder the same stack".

Only the literal text in each format string changes. The format specifiers, their order and the argument lists stay the same, so every value reaches the same spot in its line. The continuation printf on the last step starts with ", after death" and has no number, so it stays as it is. The lines that print no newline of their own, such as the water line and the final config line, keep their endings unchanged, so the line breaks in the output come out as before.

Nothing outside this file should need to change. The numbers were only in console text, and nothing in the file reads that text back. If some other script or document compares the example's output against saved text containing those prefixes, it will need updating, so it probably needs a look, but I know of no such consumer.

For checking, the important thing is that the output carries the same information as before. Run the example once with no config file and once with one present. Each line should begin with its description and no number. The tier lines should read "tier" followed by the constant name, and every number printed should match the earlier output. That includes the config flags, the registered item list, health, knife damage, fire ticks, flesh counts, glass and milk counts, nutrition and saturation values, and the tier statistics.